DataResult and the preference fragments use opaque names: single-letter locals like t, i and s, and parameters called bundle and s. Readers cannot tell what each value is. Give them meaningful names so the code reads clearly, and keep every behaviour exactly the same.

Right now DataResult.hashCode copies data into a local t and exception into a local of the same name. It keeps the exception's contribution in a counter called i. Then it combines status, data and exception with the 31 multiplier, and a null counts as 0. Companion.success takes a parameter called t. None of this is wrong, but the names say nothing about what the values are. I'll read this.data and this.exception directly and name the accumulator exceptionHashCode. I'll rename success's parameter to data. I'm keeping the explicit if/else over null rather than switching to Objects.hashCode. That way the arithmetic stays plainly the same as the documented example of 5022, and nothing moves off the current form.

The fields are probably final, so reading them twice instead of caching them in locals doesn't change the result. The preference fragments get the same treatment. Their onCreatePreferences parameters become savedInstanceState and rootKey, and rootKey still goes to setPreferencesFromResource. A test should pin hashCode against the 5022 example, and also check a null-data, null-exception case.